The filter screen's drawing code is hard to follow because several local variables have meaningless names. In the Pokémon preview, a boolean called `check` actually records whether the resolved palette has a sound. In the dropdown scrollbar, `scrollValue` and `scrollVar` hold the thumb's total travel and its current offset, but nothing in their names says so. Anyone changing the sound indicator or the scrollbar maths has to re-derive what each value means first. Rename these so the code says what it does, with the screen looking and behaving exactly as before.

In `drawPokemon`, a local `check` starts false and becomes true when `paletteProperties.getSound()` is non-null. Later it only picks the u coordinate of the small indicator blit: 56 when there is a sound, 65 when there is not. The comment above that blit already says so, but `check` reads like the result of some validation. `checkFilter()` is called a few lines away, which invites confusion. `hasSound` says exactly what the flag holds and makes the ternary read like the comment.

The dropdown code is worse. `scrollValue` is computed as size / (12 * size) * (12 * size - 13) * 12 + 1. The comment notes this reduces to 12 * size - 12, the thumb's travel in pixels, which is 36 for four rows. `scrollVar` is that travel divided by the number of scroll steps (list.size() - maxSize) and multiplied by `scrollDropDown`, so it is the thumb's pixel offset. Then `scrollY` is y + 15 plus that offset. In the drag branch the travel bounds `scrollY`, and the mapping is inverted to recover `scrollDropDown`. With vague names, that inversion reads as arbitrary arithmetic. `thumbTravel` and `thumbOffset` make both directions clear and match the wording the comments already use.

I am keeping this a pure rename. The expressions, clamps and blit arguments stay the same, and `scrollY` keeps its name because it already describes itself. I considered simplifying the travel expression to the reduced form the comment gives. That is a separate change with its own float-rounding question, so it does not belong in a rename. The clamp that sets the offset to 24 when it exceeds the travel looks out of line with a travel of 36. I am not touching it here, but it deserves its own look. Mixing a behaviour fix into a rename would make both harder to review.

The edge cases stay exactly where they were. With the palette unresolved, the flag stays false and the no-sound indicator still shows next to the MISSIGNO texture. In the scrollbar, the offset is still clamped below at 0, and the drag position is still bounded by y + 15 and y + 15 plus the travel. Each variable is local to its method, so I only need to update every use in that method, including the bound check and the `Math.round` inversion in the drag handler. Nothing outside these methods should refer to them, and no other file needs to change.

A test should confirm there is no behavioural change. For a list of 10 options showing four rows, the travel should be 36 and each of the 6 steps should move the thumb 6px. Dragging 18px down should give `scrollDropDown` of 3. A palette with a sound should draw the indicator from u 56, and one without from u 65.